The thumbnail loader in FollowingVideoViewModel calls Glide through the short, unclear names `d0` and `k`. Nobody can tell from reading it which one sets the placeholder and which sets the error image. It should use Glide's public, readable request API so the loading code compiles against the library and is easy to maintain.

In `loadPlaceholder`, any url other than the "EMPTY_IMAGE_ID" marker (matched ignoring case) goes to Glide with `video_placeholder_two`. It is passed through `d0` and then `k`, and the result is cast to `RequestBuilder` before `into(view)`. The marker case sets the drawable directly and never starts a request. The cryptic names stand in for `placeholder` and `error`. Other view models use the same loading pattern, and I am switching them to the readable names as well.

I will call `placeholder(R.drawable.video_placeholder_two)` and then `error(R.drawable.video_placeholder_two)`, keeping the call order, the casts, and the marker branch as they are. Some sibling loaders also set `diskCacheStrategy(DiskCacheStrategy.ALL)`. This method never set a cache strategy, so I won't add one, and its caching behaviour stays unchanged. A test should check two things: a real url shows the placeholder and falls back to it when the load fails, and "empty_image_id" in any case skips Glide entirely.